The about-screen test only checks that tapping the privacy link starts an activity whose intent extra names the privacy page. It never checks that the web view actually loads that page. The test should confirm the page really gets loaded, so a broken hand-off is caught.

Right now the test clicks tv_privacy on AboutActivity and reads EXTRA_TARGET_URL from the next started intent. That only proves the about screen puts the right string into the intent. If WebViewActivity ignores the extra, reads the wrong key, or never calls load, the test still passes. The thing users care about is that file:///android_asset/privacy.html shows up in the web view, so that is what the assertion should check.

The test already launches AboutActivity from the settings intent with Robolectric.buildActivity and setup(). I'll launch WebViewActivity the same way from shadowOf(about).getNextStartedActivity(). Then I'll read the last loaded URL through the WebView shadow's getLastLoadedUrl() and compare it to the same asset URL. This relies on privacy.webView being reachable from the test, the way about.mTvAppName is; I still need to confirm that field's visibility. setup() has to run the full lifecycle so the load call actually happens before the assertion.